The countdown timer class refers to RxJava and Reactive Streams types through short, unclear names, such as `i`, `a`, `c_2` and `d`, and calls methods like `i.a(...)` and `.d(...)`. These do not match the library's public API. The code is hard to read, and it probably won't build against the RxJava 2 dependency as published.

I want the timer written against the real public names. Behaviour must stay exactly as it is: a repeating tick every `delayTime` seconds on a background scheduler, delivered to the existing subscriber. The rest of the rx-related code is being brought in line the same way.

Today `startTimer` builds the tick stream with `i.a(delayTime, delayTime, TimeUnit.SECONDS, a.b())` and attaches a `CountDownTimerSubscriber` with `.d(...)`. That subscriber implements `c_2<T>`, and its `onSubscribe` takes a `d` and requests `Long.MAX_VALUE`. Going by the argument shape (initial delay, period, unit, scheduler), the first call is `Flowable.interval`, and `.d` is `subscribe`. The subscriber type maps to `org.reactivestreams.Subscriber` and the handle to `Subscription`.

The scheduler needs care. I am reading `io.reactivex.f.a.b()` as `Schedulers.io()`, because the same expression becomes `Schedulers.io()` in the scheduler transformer. If I guessed a different scheduler, tick delivery would quietly move to another thread pool. I am doing a straight rename rather than switching to `Observable` or some other timer. The subscriber's request and tag-registration logic is written against Reactive Streams `Subscription`, and `RxSubscriptionManager` is changing to store `Subscription` too, so `Flowable` keeps everything consistent.

The `@Override` annotations mean the method signatures must match the real `Subscriber` interface exactly, or compilation fails. The remaining callbacks of `CountDownTimerSubscriber` probably need checking for leftover short type names.

Other places need the same treatment together, since they share these types:
- the service that uses `Flowable.timer` on the main thread
- `RxManager`
- `RxSchedulers`
- the `EventBus` post call

A test should check three things:
- a started timer delivers an `isInForeground` callback roughly every `delayTime` seconds, off the main thread
- the request size stays unbounded
- a second `startTimer` for a different task still cancels the previous one through its tag